In PasswordLoginActivity's initData, the two delayed handler messages are held in variables named msg1 and msg2. These names don't say what the messages do. The variables should say their purpose, which is opening the keyboard and hiding shapeRight. This fits the wider cleanup of numbered local names, and behaviour must stay exactly the same.

Right now initData obtains two Messages. It sets what to -1 and sends the first after 500 ms, then sets what to -2 and sends the second after 2000 ms. The comment above explains that the first opens the keyboard and the second hides shapeRight, but the names msg1 and msg2 don't carry that. A reader has to line up each what code with the comment by hand. The same numbered style appears elsewhere, such as msg_4 and intent_1 in MainActivity, so I'm renaming those the same way.

I'm only renaming the locals, to showKeyboardMessage and hideShapeRightMessage. I'm leaving the what values, the delays, Message.obtain and the existing comment as they are. I'm not adding named constants for -1 and -2, because the handler's switch and releaseResources probably depend on those values and that would be a bigger change. Nothing outside the method refers to the locals. A test should only confirm that the same two messages, with the same codes and delays, still get queued.